Boxes and meshes imported from OBJ and RVM files do not show the user's numbers. The data system holds a real point (x, y, z) as (-x, z, y). As a result, a box's dimensions and bounding-box corners come out with axes swapped or negated, not as the file gives them. A box built from six quadrangles of an OBJ can also end up mirrored, so its faces do not turn outwards, light or pick like other boxes. Imported boxes and meshes should show the file's own dimensions, centres and extents, in a direct frame. Import checks should cover OBJ boxes and RVM models.

In RvDEElement, getValue answers the DIMENSIONS box property with getDims(). That is the extent of the bounding box in the project's data system. POS_MAX and POS_MIN return the raw data-system corners of getBoundingBox(). The data system stores a real point as (-x, z, y). So a box 1 × 2 × 3 along the file's x, y and z reports 1 × 3 × 2 in the data frame. The corners also come back with the first coordinate negated and the other two swapped. Whatever reads those values shows numbers that do not match the file.

I want the dimensions and corners to come from a bounding box in the user's frame. Converting only the min and max corners is not enough. The x axis flips, so the data-system min is not the real min. I build a real box from all eight corners, each passed through IRvProject.fromProjectDataToDestReal, and take its extent. For POS_MAX and POS_MIN, the panels convert data to real themselves. So I return the real corners converted back with fromSystemRealToProjectData, and the panel then shows the real extremes. A missing bounding box stays null for DIMENSIONS. The corner cases call getBoundingBoxReal() directly, and it is null when there is no box, so those need a look.

The frame change matters for geometry as well as display. The mapping (-x, z, y) has determinant 1. The box importer probably has to build a right-handed frame, and that still needs a look. The test should pin the transformation matrix's determinant to 1. Polylines belong to the same idea. The line's centre should be the centre of its vertices' box, and the vertex table should show vertices in the user's frame and unit. Those go with this work, with their own test.

In the import listing test, I add an OBJ holding one box of six quads. It spans x 5..6, y 2..4 and z 1..4, and the faces are wound outwards. I check three things: the box item's DIMENSIONS reads (1, 2, 3), its centre mapped to real is (5.5, 3, 2.5), and its matrix has determinant 1. The test reads the value as a Tuple3f and compares it with a Point3f. I need to confirm that the box item returns a float tuple there, not the Vector3d that a generic element returns.

For RVM, I reuse the binary model that RvLoaderRVMTest already builds: a 2 × 3 × 4 box at (10, 20, 30) and a triangle (0,0,0), (1,0,0), (0,1,0). That class and its binaryModel() become public so this test can write the bytes to a temporary .rvm file. The RVM extension must be enabled through Feature.ImportFormat_RVM first. I assert three things: the box's dimensions are (2, 3, 4), its real centre is (10, 20, 30), and the mesh's bounding box in the real frame runs from (0, 0, 0) to (1, 1, 0).